The edit-profile screen has no way to save. A user can remove an introduction on the second page, but nothing sends that edit to the backend. Leaving the screen loses it, and opening the editor again brings the introduction back. The screen needs a visible done control, next to the two tab titles, that saves the current edits through the same updateV2 path the rest of the editor uses. A removed introduction must then stay removed on the server and when the editor is reopened. Until this works, Job 13's save flow cannot be exercised from the screen itself.

Today EditProfileBodyContent draws the two tab titles, where a tap scrolls the pager, and a HorizontalPager whose second page holds PhotoLayout and IntroductionLayout. Tapping an introduction's icon, whose content description is "iconAdd", removes it from the screen's state. Nothing on the screen triggers a save, though. So the existing test class checks saving only at the view-model level, and no test covers the screen's own path.

ClearFocusResetHandler already exists. It drops focus and saves through updateV2. I will call it from a new Text in the tab row, labelled with R.string.editProfileSave, rather than calling the view model's save directly. That keeps the focus-clearing behaviour and keeps one save path. The click goes through clickAction.onSingleClick like the tab titles, so it probably shares their throttle: the screen takes one tap a second. A test that removes an introduction and then taps Save straight away could have that second tap swallowed. To avoid this, the test advances the main looper by a second before tapping Save.

The new test signs in with a profile that already holds one introduction, "Learning the guitar.". It then adds a second introduction to the backend record, "Sunday hikes.", and opens EditProfileActivity with the "edit" extra. It waits until that text appears. Each introduction has an "iconAdd" icon, so the test clicks the second clickable one to pick the right entry. It waits for "Sunday hikes." to disappear, idles a second, and then finds the TextView whose text is "Save" and clicks it. After waiting for the record to drop to one introduction, it tears down the activity. The test pins two facts: the backend record holds only "Learning the guitar.", and a freshly opened editor's state reads back only that introduction. I will also update the class comment so Job 13 covers the screen's done control.

For driving the screen by hand, AppLauncher gets an "nth" command, for example "nth 2 iconAdd". It clicks the nth clickable view with a given label, because several views share the same label. The test needs the same kind of lookup, so I will import findView and texts from app.ui.